The filter-and-categories dialog binding exposes no single, uniform handle for the page whose list the loading skeleton covers, which is the brand list. Code that shows the skeleton must know the dialog's layout details. The binding should expose that page under a common name.

Right now DialogFilterAndCategoriesBinding holds three views: layoutMain, layoutCategories and layoutFilters. The constructor calls super and then assigns them. The list the loading skeleton covers is the brand list, which lives in layoutFilters, an ItemToolbarBindingBase. Skeleton code therefore has to reach for layoutFilters by name, which ties it to this dialog's internals. Other bindings probably expose their skeleton target under some shared name as well, and that still needs checking.

I'll add a public final field called content, typed ItemToolbarBindingBase, and set it to the same object as layoutFilters in the constructor. I'll add a short doc comment so nobody thinks it is a separate view. Renaming layoutFilters would break existing callers, so an alias is cheaper. The constructor signature doesn't change. Callers that show the skeleton need to switch to content, and those live elsewhere. A test should check that binding.content is the same instance as binding.layoutFilters.